The accounting screen still calls stats, preferences and session methods under names that no longer match the rest of the app. Some are unclear single letters on the preferences manager, and one session setter's name misdescribes what it stores. Other screens have already moved to the clearer names. This screen should do the same so it builds against them. The remark-click logging, the days-streak lookup and the credit bookkeeping must behave exactly as before.

The screen does three things that need attention. The remark button logs through LocalStatsLogger.logRemarkClick before opening the remark editor. The save path runs when the user is logged in, localId is at most 0 and the network is available. There it builds the key "pop_account_%d_days_time" from PrefsManager.k().b() and reads a long for it with k().h(key). When the credit request succeeds, it stores the current date as the refresh token, bumps the launch count, records datecounts through setSettingsCode, and posts ADD_COIN_HINT. The single-letter calls are unclear to read. Other callers such as TimelineFragment and MainActivity now use descriptive names, and UserSession's own doc calls this value settingsTime, meaning the day count of the last total-days credit. So I am switching to logBillAddRemark, getInstance().getUserId(), getLongPref and setSettingsTime rather than keeping old aliases around.

The risk is silent behaviour drift, not compile errors. The key format has to stay byte-for-byte the same so that already-stored timestamps are still found. getUserId probably returns the same id that b() did, and getLongPref probably has the same missing-value default as h, but I still need to check both. setSettingsTime must write the same preference that the matching getter reads, or the total-days credit could be granted twice. A test should fix the key string for a known user id, round-trip the stored day count, and confirm that the remark click still records its event.